Opening a book that has no view id and no chapters crashes the increase screen. The code takes the first chapter's id as a fallback without checking that one exists. Such a book should open cleanly: nothing is requested, and the loading indicator goes away instead of spinning forever.

There is a second problem. Each time the chapter pager is set up again, another page-change callback is registered. After a few reloads, one swipe triggers the same reaction several times. Each page change should be handled exactly once, however often the chapters are refreshed.

When a book is loaded and `dataBean.getView()` is empty, the code falls back to `chaptersBean.get(0).getId()`. The comment already says this relies on the book having at least one chapter. With an empty or null chapter list, this throws, and `loadSubjectsChapters` never runs. Even if I only guard the access, there is still a gap: the loading view raised when the books' answer arrived would stay up, because no chapter request follows to close it. So I compute `view` from `dataBean.getChapters()` with a null and empty check. If it ends up null, I skip the request and call `dismissLoadView()` directly. I read the chapters from `dataBean` and not from `chaptersBean` so the check sits right next to its source. `initChapterDataBean` probably fills `chaptersBean` from that same list, but that still needs a look.

In `initPagerAdapter`, the adapter, page margin and transformer are already created only once, behind the `chapterPagerAdapter == null` check. `addOnPageChangeListener`, however, runs on every call. `ViewPager` keeps a list of listeners, so each refresh adds one more and the page-selected logic runs repeatedly. I move that registration inside the one-time block. I could remove an old listener first, but that would mean keeping a field for it, and the listener only reads activity state, so registering it once is enough. `setChapters` and `setAdapter` still run on every call so new chapters appear. The click listener also stays per call; replacing it on each call does no harm. I update the method's doc comment to match.

Tests should cover three cases. A book with no view and an empty or null chapter list must not crash, must not call `loadSubjectsChapters`, and must dismiss the load view. A book with a view, or with chapters, must still request chapters using the correct id. Finally, calling `initPagerAdapter` twice and then selecting a page must run the page-selected handling only once.